The main screen's tabs show only an icon, so new users have to guess what Power, Timer, Colour and Settings each do. Each tab should show its name under its icon. The icon keeps changing when the tab is selected, as it does now, and the LED tab still appears only on builds that support the LED screen. The labels should come from the app's string resources so they can be translated. Tests that currently look for the word "Settings" to tell that the settings screen is open need a different marker, because that word will now always be on screen as a tab label.

Today `addTab` in `MainFragment` builds a bare `ImageView` from the icon resource and passes it to `setIndicator`. Nothing on the tab carries text, so the tab bar has no readable name. The fix belongs in that one helper, which every tab goes through, plus a label argument at each call site: Power, Timer, the LED tab under the name Colour, and Settings. The LED tab stays inside the `support_led_ui` check, and its tab-change listener stays as it is.

I could use `TabSpec.setIndicator(label, drawable)`, but how that renders depends on the theme. Some themes drop the icon when a label is present, and I don't want the look to shift with the platform. A `LinearLayout` holding an `ImageView` and a `TextView` would also work, but it is heavier than needed. A single `TextView` with the icon set as a top compound drawable and centre gravity gives icon-over-name in one view. The `*_tab_indicator_ic` drawables are probably state lists for the selected state. A `TextView` passes its drawable state on to its compound drawables, so the selected look should carry over. The label text itself won't change colour on selection unless I style it, which is acceptable for now. I'll take the label as a string resource id so translations work. I still need to check that `power`, `timer`, `colour` and `settings` exist in the string resources with the wanted wording, and add any that are missing. Long translations may wrap or crowd a narrow tab, which is worth a look on a small screen.

The side effect on tests matters. Some screen tests treat the presence of "Settings" as proof that the settings screen is showing. Once the tab bar always reads "Settings", those checks pass on any screen. They should look for something only the settings list shows, such as its "Password" row. The About screen test that compares every visible text will now also see the four tab labels after its own texts, so its expected list must grow to match.

One test should prove the labels actually render. In the main activity test, after launch, I'll fetch the `TabWidget` by `android.R.id.tabs`, read the tab view at index 3 as a `TextView`, and expect "Settings". That index assumes the LED tab is present, so the test build probably has `support_led_ui` on. If that flag ever changes, the index must change with it.